The drawer's tag entry (labelled "Topics" on the landing screen) does not open a screen that lists the child tags of a root tag. It should: tapping the entry opens a screen titled for the root tag, such as "Places", that lists that tag's children by name, and tapping one of them opens the events carrying it. Today RootTagFragment can only be reached by hand-hosting it in a bare activity, so users never see it. The tests should also stop building the screen in isolation and instead exercise it the way a user reaches it.

Right now RootTagFragment exists, but nothing in the app reaches it. Its test builds a plain FragmentActivity, puts the tag id into a Bundle under "tag_id", and commits the fragment into android.R.id.content itself. SecondaryTagActivity always creates a SecondaryTagFragment for the tag id it gets from createIntent, so a root tag opened from there shows events rather than its children. BaseActivity has no drawer handler for a tag entry at all.

I don't want a separate activity for root tags. Instead, SecondaryTagActivity picks its fragment: if EventDao.getChildTags(tagId) returns anything, it hosts a RootTagFragment, and otherwise a SecondaryTagFragment. The field then has to be the common Fragment type. Both fragments already read "tag_id" from the same arguments bundle, so the argument setup stays as it is. This also means a child tap, which opens SecondaryTagActivity for a leaf tag, still lands on the events list. A tag with no children behaves exactly as before. One thing still needs a look: a tag that has both children and events of its own will only show its children. In BaseActivity I add onClickTags, which reads the root tag id from the view's tag as a String and starts SecondaryTagActivity through createIntent. The drawer layout has to give that entry its tag and onClick, and the landing test gains the "Topics" row pointing at SecondaryTagActivity.

The RootTagFragmentTest then goes through createIntent with tag 9, the root that the test data seeds, instead of hand-hosting the fragment. It pins down three things. The activity's title is "Places". The hosted fragment is a RootTagFragment. The list shows "All Locales" and "Midway" in order. The existing check that a tap starts SecondaryTagActivity stays. Along the same lines, the bio test now reaches ArtistBioActivity through "read more" on the artist profile.